The passcode change screen's view model takes the raw passcode preferences store for three separate roles. Saving a new passcode and checking the current one should go through dedicated passcode interactors. That makes each dependency's purpose explicit and keeps the passcode-change flow consistent with how passcode logic is handled elsewhere.

PasscodeChangeViewModel currently takes PasscodePreferences three times: as passcodeUpdater, as passcodeValidator, and as passcodeStorage. The SwitchingProvider entry for case 27 passes app.passcodePreferences() into all three. The constructor names describe roles the type doesn't express. Updating and validating go straight against preferences instead of through the encryption-aware interactors that already exist in the passcode interactors package. I'll retype passcodeUpdater as SaveEncryptedPasscodeInteractor and passcodeValidator as IsPasscodeCorrectInteractor. passcodeStorage stays PasscodePreferences because it is still plain storage access.

In the provider, both interactors are built by wrapping app.passcodePreferences(), so the underlying store doesn't change. The view model's call sites for passcodeUpdater and passcodeValidator probably need to change to the interactors' APIs, and I still need to check that. Any test fakes that construct this view model need the new types too. A test should pin down two things: a correct old passcode passes validation, and a new passcode is persisted through the save interactor, not written raw.